On the stock detail screen, the header's "時:" field does not show the quote's time. The price shows the board lot's last deal, but the time next to it is missing or wrong. The time is needed to tell how fresh the quote is. The field should show the quote's own time, formatted as hh:mm:ss. The chart test should check this alongside the price.

In RDXParser, when the time field (key 0005, a six-digit hhmmss value) arrives, the code splits it into item.hour, item.minute and item.second. It never fills item.date. The headers' "時:" label reads its value from the DATE key, so that label is left without the quote's time. I plan to build item.date from those three parts, joined with colons, at the point where they are parsed. That way every header bound to DATE gets the hh:mm:ss form without extra formatting in the view code. The other choice is to teach each header to assemble the time from hour, minute and second, but that spreads the same logic across screens. It is probably worth checking what else writes item.date, so the two writers do not clash.

In ChartJobsTest, the "走勢,大單追蹤" case already accepts the price from before or after the answer, because the stub data can tick in between. The time needs the same tolerance. The test reads 0005 from the stub quote on both sides. It turns each value into hh:mm:ss with a regex and asserts that the screen shows "時:\n  " followed by either time.